The big game class is broken up by sixteen banner comments of the form "// ===== name =====", such as "input", "sound and vibration" and "menus". They no longer match what sits under them. For example, the "sound and vibration" banner opens with a method that records item slot types. So readers are misled about where things live, and every edit brings the chore of keeping the banners current. I want these banners gone, with member ordering, doc comments, other comments and behaviour all left exactly as they are, and normal single blank-line spacing between members.

The Game class currently uses sixteen banner comments to divide its statics into named regions. The first, "byte readers over the shared cursor readPos", sits above readByte and readShort, and the last, "the level", sits above moneyEarned. In between are banners for texts, input, sound and vibration, saved progress, drawing helpers, the frame, scenes and screens, menus, dialogs, statistics, sheets and layouts, character select, world map and level map. None of them does anything at runtime. They only assert a grouping.

The trouble is that the grouping is not reliable. The clearest case is "sound and vibration", whose first member is setSpriteInfo. That method writes a type into itemSlots and has nothing to do with sound. Under "statistics", the section runs from drawStatistics to getLevelsCleared, which just returns getProgressCount. That is arguably progress rather than statistics. "Sheets and layouts" opens with getStateCounter, documented as a palette-state query. Once a banner is wrong somewhere, a reader can't trust any of them, and every addition forces a choice of which fake region to put it in. The member-level doc comments already say what the members they sit on do, and more precisely.

I can see two other ways to go. The first is to rename or regroup the banners so they fit again, which means reordering members and would keep going stale. The second is to split Game into several classes along those lines. That is a real refactor touching every caller, probably in other files too, and it is well beyond what this needs. Deleting the banners is the smallest honest fix. Members keep their current order, so history and blame stay readable.

The care here goes into whitespace and into which comments count as banners. Each banner sits between blank lines, so removing only the comment would leave a double blank line. At each site I drop the banner plus one adjacent blank line, so exactly one blank line separates neighbouring members. The javadoc comments must all stay: the one on getText about unknown ids giving "", the one on DIRECTION_CODES, the one on init, on the menu input method, on updateMapScroll and on the world-map intro. The plain line comment "// Screen ids: the index of screenArgs and screenLayoutIds" next to SCREEN_MAIN also stays. It documents a constant rather than naming a region, and it points to the layouts file. Only lines in the "// ===== … =====" form go.

Nothing else should need to change, since nothing can refer to a comment. Still, it's worth a quick search of the project for notes or docs that point at these section names. If any exist, they would need updating or dropping so they don't refer to headings that no longer exist.

As for verification, there is no behaviour to pin with a new test. The right check is that the class compiles and its bytecode is unchanged apart from line-number tables. After that, the existing tests or a manual run through the main menu, options and a level should behave exactly as before. I'll also confirm by searching that no "=================" banner is left in the file, and that no blank-line runs longer than one were created.